The partner DAO's queries point at a table named partners, but the Partner entity is stored in a table named Partner, which MIGRATION_2_3 creates. As a result, Room's compile-time query check fails against the real schema. Every partner query should target the table that actually exists, so the app builds and partner data can be read, paged, counted and cleared.

PartnerDao's @Query strings all name a table called partners. That covers deletePartners, getPartner, partnerById, pagedPartners, getPagingSourcePartners, getAllPartners, allPartners and getCount. The Partner entity is annotated with a bare @Entity and has no tableName, so Room names its table after the class: Partner. Its KDoc also says the table is Partner and is created by MIGRATION_2_3. Room validates query text against entity tables at compile time, so these queries reference a table that does not exist. I could instead set tableName = "partners" on the entity. I won't, because the migration and the doc comment already commit to Partner, and renaming the table would mean changing the migration and the stored schema as well.

The fix is to switch each query's FROM clause to Partner. The columns the queries use (id, createdAt) already match the entity's fields, and every ordering stays createdAt DESC. The same naming mismatch shows up in PageDao, AppointmentDao, FileEntityDao and ExamsResultsDao, which I'm correcting alongside this. AppointmentDao, NotificationDao, TopicDao and TicketDao also have stale column names, such as patientId, _id, readStatus and isCorrectlyCompleted, that need to match their entities. A migration test should open a database at schema 2, migrate it to 3, then insert partners and check that getCount, getPartner for a missing id (which returns null), and the createdAt DESC paging all behave correctly.